The application class does not fit the rest of the code base. Java helpers such as the toast utility, the update dialog and the ad constants reach for the running application through a member the class does not offer. Startup goes through a Firebase entry point and a logging registration whose names are unclear. The ad code needs to know whether ads are ready and whether they may be shown, and whether this build is the Google Play one. I want the class to give Java callers a plain static way to reach the application, expose those ad states and the store channel, and start up through the readable Firebase and ad-logger APIs.

Today the companion of TranslateApp holds a lateinit `application`, set inside onCreate only after Firebase, initZkSdk, ConfigManager and the log registration have all succeeded. Any throwable in that block is logged and swallowed. Callers in Java and Kotlin use `TranslateApp.instance`, which the companion does not declare, so they have nothing to bind to. The Firebase start is `h.b(this)` from `com.google.firebase.h`, whose meaning is unclear. I am replacing it with `FirebaseApp.initializeApp(this)`, which says what it does. The log setup through LogRegistry and LogAdapter becomes a switch on the ad library's `Logger.DEBUG_ENABLE`. The toast helper is `ToastUtil`, not `ToastUtils`, so the token-expiry callback must call the correct class.

For access from Java I am adding a `@JvmStatic` accessor that returns `application`. I prefer this over making the property `@JvmField`, because a lateinit property should stay behind one call site. When it is called before onCreate has assigned the field, it throws. ToastUtil catches Exception around its calls, so a toast shown too early is dropped. The update dialog and ad constants code have no such guard, but they run from UI, which is probably after startup. The comments already say the startup calls must not read `application`. The accessor does not change that, and I am leaving the assignment order as it is. The single `ready` flag becomes `isAdsReady`, and I am adding `isAdsVisible`. Any code that still reads `ready` needs a look. The channel is built from `BuildConfig.FLAVOR` and reports Google Play when the flavour equals "googleplay".

Callers must switch to the accessor. Those include AppConfig's preferences and locale reads, ToastUtil, UpdateHelper and AdConstants. A test should pin down that the channel check is true only for "googleplay" and false for any other flavour. It should also check that the accessor returns the same instance after onCreate and throws before it.